In the school absence report, drilling down from a week to classes, then sections, then students works, but rotating the device on any of those screens loses it. The rebuilt screen comes back without its rows or its breadcrumb header. The student list should keep its names, absence counts and "month > week > class > section" header after a rotation, as the class and section screens should.

Right now AttendanceSchoolFragmentStudent only gets its data through the long constructor. That constructor stores the activity, the student name, absent and total lists, and the week, class, section and month strings in fields. After a rotation the system rebuilds the fragment with the empty constructor, so all of those fields are null and the list and header have nothing to show. I'll also put the three lists and the four header strings into an arguments Bundle inside the constructor. Then onCreate restores the fields from getArguments() whenever arguments exist. The activity field has to come from getActivity() there, because the caller's activity has been destroyed. This screen holds no multimaps, so I can use plain string lists and a string array for the keys, with no Serializable copies.

The class and section fragments get the same treatment. A test should rotate at each level of the drill-down and then check the header text and the first row, for example that the student row shows the student's name and "2 / 6".